Several test classes each carry their own loop to wait for named background threads such as "Online catalog loading" and "Ads init", with different time limits and one with none at all. One shared, bounded wait is wanted so tests behave consistently and cannot hang.

Today AdsTest waits through PlayFixture.join, PlayTestBase keeps its own static join with a 10000 ms limit, and FoundationTestSupport, CustomTestSupport, GameTestSupport and SelectTestBase each repeat the same loop over Thread.getAllStackTraces() with a 10-second bound. OptionsTestBase calls join() with no limit, so a stuck loader would hang the suite. The copies have drifted, and ui and custom tests have no reason to depend on the ads package for a thread-waiting helper.

I want one helper in the base com.telsafen.android package that all of these call, with a single bounded wait of 20000 ms. That is longer than the old 10-second limits, and it replaces the unbounded wait. The behaviour stays the same: it takes a snapshot of live threads, joins each one whose name matches, and quietly returns if none does or the limit passes. Threads started after the snapshot are still not awaited. In AdsTest I switch the setup and the @After calls to the shared helper. PlayFixture.join probably becomes unused and needs a look. No new test is needed; the existing suites should pass unchanged.